The Firebase analytics adapter uses names that don't follow normal Java style, and some say nothing about their purpose. The `setUserID` parameter is capitalized like a type, the varargs in `checkParam` is called `xx`, and the purchase bundle is just `param1`. The same thing shows up across the other analytics adapters, which makes them harder to read and review. I want clear, lowerCamelCase local and parameter names in this class, in line with the cleanup of the sibling adapters. Runtime behaviour and the public API must stay exactly as they are.

In this class, `setUserID` takes a parameter named `UserID`. It checks it with `checkParam`, logs it and passes it to `mFirebaseAnalytics.setUserId`. `checkParam` loops over a varargs array named `xx`. In the purchase path, a `Bundle` named `param1` is filled with transaction id, destination, value times amount and currency, then logged as the "Purchase" event. None of this is wrong. The names just don't match Java conventions, and `xx` and `param1` hide what the values hold.

I'm renaming only locals and parameters: `UserID` to `userID`, `xx` to `params`, and `param1` to `purchaseParams`. That last name says what the bundle carries. These names are private to their methods, so no caller, subclass or override sees them. The overridden signature of `setUserID` keeps its method name and parameter type, so the `@Override` still holds. The method names stay as well, including the event string "Purchase" and the bundle keys. The rounded per-unit event loop that follows stays untouched too. Renaming methods would touch the base class and the other adapters, and I don't want that in a readability pass.

Because behaviour is identical, the main risk is a missed occurrence that leaves the code not compiling, or one that shadows something else. I'll recheck that each renamed identifier is replaced everywhere within its scope. `params` inside `checkParam` doesn't clash with anything there. No new test is needed. Any existing test around `setUserID` rejecting invalid input, and around the purchase bundle contents, should still pass unchanged.